The LiveData classes that load note lists in app.notes have names that say nothing about which notes they return. CheckListLiveData, CheckListLiveData2, CheckListNotesLiveData, NotesSnapshotLiveData and NotesWithLabelsLiveData each back one list (deleted, active, archived, starred, by label), but a reader has to open the query to tell them apart. Rename them after the list they serve so callers, observers and DataLayerTest read clearly. Behaviour must not change.

Each of these ComputableLiveData subclasses takes a NoteDaoImpl, an executor and a RoomSQLiteQuery, and the query decides which notes come back. The names say nothing useful about that. In DataLayerTest, CheckListLiveData2 runs the is_archive=0, is_delete=0 query, CheckListLiveData runs is_delete=1, and NotesWithLabelsLiveData runs the label join. In NoteQueryRunnable, CheckListNotesLiveData handles archived notes and NotesSnapshotLiveData handles starred ones. The suffix 2 tells nothing apart. I rename the classes for the list each one feeds: ActiveNotesLiveData, DeletedNotesLiveData, ArchivedNotesLiveData, StarredNotesLiveData and LabelNotesLiveData. I could merge them into one class, since they look alike, but their loading code probably differs in small ways, so I stick to a pure rename and leave the logic alone.

Every reference has to follow the new names. That means the imports and constructor calls in ArchiveQueryRunnable, LoadNotesTask and NoteQueryRunnable, and the owner field types in the invalidation observers (CheckListTableObserver2, CheckListObserver, CheckListLabelObserver), along with their doc comments. The observers themselves keep their names for now. The test needs no new assertions. The existing ones still cover the active list emptying and refilling, the label query returning the one "Tagged" note, and the deleted query returning one row. If those still pass unchanged, the rename did not change behaviour.